The comment above the solve check in the tile 12 toggle procedure says this is the only place `TilePadSolved` is set. That is probably wrong, because the other tile toggle procedures seem to set the same flag too. Anyone reading one file gets a false picture of where the puzzle's solved state comes from. The comment should describe accurately who sets the flag and that nothing resets it, with no change to behaviour.

When tile 12 is toggled, this procedure checks that all sixteen `PadTile` map variables, `PadTile1` through `PadTile16`, are true. If they are, it sets `TilePadSolved` to true and calls `syncData`. The comment above that assignment says this is the only place the flag is set. The toggle procedures for the other tiles probably contain the same block, since toggling any tile can complete the pad. I still need to grep for every assignment to `TilePadSolved` to confirm that only the tile toggles write it and that nothing ever sets it back to false. If the search finds a reset anywhere, the new wording is wrong as well.

I am correcting the comment rather than moving the solve check into a shared helper. A helper would remove the duplication the comment hints at, but it would touch all sixteen procedures and change code structure for what is purely a documentation problem. The comment is probably repeated in the sibling toggle files, so each copy needs the same wording to keep them consistent. The second comment line, which says the flag is set again and the confirm sound replays if every tile is set again later, still matches the code and stays as it is. Runtime behaviour does not change, so no new test is needed beyond checking that the project still builds.